Equality checks in PaginationViewState2 rely on an unclearly named `runtime.Intrinsics.e` helper. Other classes use yet other variants, `qk.c0_2.e` and `qk.Intrinsics.e`. The null-safe equality calls should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.areEqual`, so the code is readable and the helpers are consistent across the project.

Right now `PaginationViewState2.equals` compares `data`, `error` and `loadingMoreError` with `Intrinsics.e` from `runtime`. It compares the boolean flags directly. The name `e` says nothing about what the call does. The same kind of helper shows up elsewhere under other names, such as `qk.c0_2.e` and `qk.Intrinsics.e`. I want one recognizable null-safe equality call everywhere. The Kotlin standard `kotlin.jvm.internal.Intrinsics.areEqual` is presumably already on the classpath, and it treats two nulls as equal and otherwise delegates to `equals`. So I swap the import and the three calls, and I leave the boolean comparisons alone.

The same swap has to happen in the navigation args and directions classes, the exception classes, and `IntegrityChecker`. I should also check whether anything still needs the old `runtime.Intrinsics` before dropping it. A test should confirm that `equals` still treats two null errors as equal and tells apart states that differ in `data`, `error` or `loadingMoreError`.